The app-start test only checks that something ends up inside the activity's content view. Any first screen would pass it, including a blank or wrong one. With no one logged in, the app should open on the not-logged-in overview, with the logged-out navigation on its overview item and the overview's login button visible. The test should check that exact screen so a regression in the start path is caught, now that login is reachable from there.

Right now appStartsOnItsFirstScreen builds MainActivity, idles the main looper for five seconds, and checks that the app component exists. It then takes the first child of android.R.id.content and asserts that it has more than zero children. That only shows the root navigation attached some view. It does not show which screen it was, or that the logged-out navigation settled on the overview item. Now that the login screen and biometric login are being bound in the app component, and a start-to-login test clicks the overview's login button (R.id.i0), the start test should describe the screen that flow depends on.

I'll rename the test to appStartsOnTheNotLoggedInOverview. It will look up R.id.navigation_item_text and compare its text to the string resource overview_title. Comparing against the resource rather than a literal keeps the check independent of locale. It will also assert that R.id.i0 is shown, not just present. That means the ViewGroup import gives way to TextView, and assertEquals is needed. The odd id i0 is what the login test also clicks, so both tests agree on the button. One edge case: findViewById could return null if navigation hasn't finished within the idle window, and the test would then fail with a null pointer instead of a clear assertion. That is probably acceptable, but worth keeping in mind. I'll also update the class comment to describe the overview and its login button.